Two view fields in the other-issues screen have misspelled names: etReplacementVehiclerNo, which holds the replacement vehicle number input, and etVehicleCahngeVehicleNum, which holds the new vehicle number in the vehicle-change section. The typos make the code harder to search and read, and they invite mistakes when someone refers to these fields. They should be renamed to the correct spellings everywhere they are used, including the generated view-binding class. The screen must work exactly as before: same view IDs, same request keys, same validation and log output.

The activity declares two @BindView fields with misspelled names. etReplacementVehiclerNo is bound to R.id.et_replacement_vehicle_no, and etVehicleCahngeVehicleNum is bound to R.id.et_vehicle_change_vehicle_num. The ButterKnife binding class refers to both by name in two places. It assigns them through Utils.findRequiredViewAsType, where the field name also appears inside the description string, and it nulls them in unbind. The activity reads them when it builds the replacement and vehicle-change maps, in the log line for the replacement vehicle number, and in the empty-field checks before submission.

I'm fixing this as a plain rename to etReplacementVehicleNo and etVehicleChangeVehicleNum. I'm not touching the resource IDs or the map keys like "vehicle_no" and "new_vehicle_no". Those are already spelled correctly, and changing them would affect layouts or whatever reads the request. The binding class has to stay in step with the activity, because it assigns the fields directly by name. A mismatch would stop the build, so I'm changing it together with the activity. I'm also updating the quoted "field '...'" text so any missing-view error names the real field. Similar fields like etVehicleTrackerNo and etOldVehicleChangeNumber keep their names, since they have no spelling problem.

I still need to search the rest of the project for other uses of the old names, such as other classes, tests or anything that uses reflection. The only edge case is the generated binding class. If the project regenerates it through the annotation processor, my edits to it must match what the processor would produce. It also needs to be rebuilt, not left stale. No behaviour should change. A check only needs to confirm that the screen still binds without a missing-view error and that submitting the replacement and vehicle-change entries still sends the same values under the same keys.